The news feed album adapter does not read as, or behave as, an ordinary support-library RecyclerView adapter. It extends RecyclerView.g_2 with RecyclerView.d0 holders, overrides methods named b, d, e and f, and uses a LayoutRes class and an e_2 type whose meaning is unclear. Nobody can tell which callback is which, and the framework probably never calls these overrides. The adapter should use the standard RecyclerView, Fresco and R.layout APIs. The list, its "load more" footer, the circular avatars and search filtering should keep working as they do now.

Today NewsFeedAdapter extends RecyclerView.g_2 and parameterises it with RecyclerView.d0. Both holder classes extend d0. Three overrides share the name b, and others are called d, e and f. Inside them the code calls holder.q(), holder.o(), holder.e_4, layoutManager.J() and this.h(). Layouts come from LayoutRes.project_item_basic and LayoutRes.old_feeds_footer_layout. The avatar code fetches an e_2 from getHierarchy().c(), calls a(true) on it, and passes it back through a(...). None of these names say what they do. If they don't match the support library API, the @Override methods are not the callbacks the RecyclerView dispatches to.

I map each name to the framework API by its signature and by what the body does. b(ViewGroup, int) inflates a view and returns a holder, so it is onCreateViewHolder. b(holder, int) branches on the holder's view type, so it is onBindViewHolder, and q() there is getItemViewType. The single-argument b(holder) calls super and then checks for the footer, so it is onViewAttachedToWindow. d(holder) clears the long-click listener before calling super, so it is onViewRecycled, and e_4 is itemView. e() returns the row count, so it is getItemCount. f(int) returns TYPE_ITEM or the footer type, so it is getItemViewType. h() runs after filter results are published, so it is notifyDataSetChanged. On the LinearLayoutManager, J() is compared with the footer's position, so it is findLastVisibleItemPosition. o() is getAdapterPosition.

For the image hierarchy, the object gets set to round-as-circle when the photo shape is 2. That makes it Fresco's RoundingParams, with getRoundingParams, setRoundAsCircle and setRoundingParams. The one-argument c(drawable) that receives the avatar placeholder becomes setPlaceholderImage. Layout references move to R.layout.

I'm choosing plain renames over a wrapper or alias layer. Such a layer would keep the unclear names alive, and @Override would still not prove that the framework reaches these methods. I'll also update the comment that mentions J() and o(), so it names the real methods.

The behaviour must stay the same, and a few edge cases matter. getItemCount still adds one footer row only when hasMore is set. getItemViewType still returns TYPE_ITEM only for positions below items.size(). The footer-attach path still returns early when items is empty. It still calls onLoadMore only when the last visible position equals the footer's adapter position and scrollListener is non-null. Three methods shared the name b, so I have to match each one by its parameters. If I swap onBindViewHolder and onViewAttachedToWindow, the code does not compile. In the filter, hasMore is still true only for a blank query. The adapterListener still runs after the notify.

Other files in the same package need the same work. The fragments extending i_2 become Fragment, SwipeRefreshLayout.j_2 becomes OnRefreshListener, and FeedActionsPanel gets RoundingParams and R.drawable. Some of those files probably still use short names such as recyclerView.a(...), and they need a separate look. I also need to check that every LayoutRes constant used here exists under R.layout.

A test should pin down the following. There are n+1 rows with hasMore and n without, and the last row has the footer type. onLoadMore fires when the footer is attached at the last visible position with items present, and does not fire when the list is empty. Recycling a holder clears its long-click listener. A non-blank filter query hides the footer and still notifies observers.